The click-callback type used by our data-binding classes has confusing names. The object attached to each view is called `ClickCallback`, while the interface the binding implements to receive clicks is nested as `ClickCallback.Listener`. That is the reverse of what each one does. Every binding should use names that fit these roles, and click routing by source id must behave exactly as before.

Today each binding implementation, including the ad-test activity binding and the home fragment binding, implements `ClickCallback.Listener`. Each one creates `ClickCallback(this, id)` instances in its constructor. The ad-test binding makes seven of them, with ids 1 through 7, stored in `mCallback1` to `mCallback7`. The home binding makes one, with id 1, in `mCallback8`. The id is what lets a single callback method tell the source views apart. The logic is fine. The naming is the problem: the thing set on the view reads like the callback, and the interface the binding implements reads like a listener. I will rename the outer class to `ClickCallbackListener` and its nested interface to `ClickCallback`, so the binding implements `ClickCallbackListener.ClickCallback`.

Java has no type alias, so I cannot keep the old names as thin aliases. A deprecated duplicate class would leave two parallel types that could drift apart. A clean rename across every user is simpler. The ids passed to the constructor must not change, because executeBindings matches each callback to its view by number. The `invalidateAll()` call that attaches the listeners on the first bind also stays as it is. Beyond the class file itself, I still need to check the declared types of the `mCallbackN` fields and any other binding that imports the old name. The check is that the build compiles, and that each of the seven ad-test TextViews still reaches `TestActivity`'s `LoginClickHandler.openLoginPage` with its intended provider type, as before.